The cabeceira card carousel shows item spacing that is far too wide. Its edge margins and the gaps between cards come out noticeably larger than the dimension resources specify, and larger than intended on denser screens. The spacing should match the declared dimensions exactly, consistent with the other list decorators.

Right now CardCabeceiraDecorator reads margin_recycler_6 and margin_recycler_4 with getDimension, which already returns pixels scaled for the display density. It truncates each to Int and then passes it through getPx, which probably treats its input as dp and multiplies by density again. So the offsets are scaled twice, and the error grows with screen density. ListItemSpaceDecorator has the same double conversion with px and is being fixed alongside this one.

I'll use getDimensionPixelOffset for both values. It returns pixels already as an Int, so no cast is needed, and it truncates the same way the current toInt does. I could keep getDimension and drop only the getPx call, but the single call is cleaner. Once getPx is no longer used, its import goes. The position-based rules for edge and middle spacing stay untouched. A test should check that the outRect offsets equal the raw pixel values of the resources at a density above 1.